In the presenter's smart-TV registration method, the request being built is held in a local named just `r`. That one-letter name carries no meaning, and it is used across the build-up, the "unchanged" check, the API call and the save inside the callback, so the flow is harder to follow than it should be. Give it a descriptive name without changing any behaviour.

The method reads the stored `RegisterSmartTVRequest` from `preferences.getDeviceInfo()`. It then builds a fresh request in `r` with the device id, `Build.MODEL`, `Build.MANUFACTURER` and the fixed app version "25.4.2". It returns early when the stored value is non-null and `eq` reports a match. Otherwise it calls `apiMain.registerSmartTV(r)`, and on a successful response with no error it saves `r` through `preferences.saveDeviceInfo`. Because the method already has `deviceInfo` next to it, a one-letter `r` hides which object is the stored one and which is the freshly built one. That is easy to get wrong in the comparison and in the save inside the anonymous `Consumer`.

I'm renaming it to `request`, which says what it is and pairs cleanly with `deviceInfo`. I'm not restructuring or extracting a builder, because the point is readability with zero behaviour change. The lambda-free anonymous class captures the local, so it must stay effectively final; it is already declared `final`, and renaming keeps that. Every use has to be covered: the setters, the `eq` argument, the API call and the save in the success branch. No other file should need edits since the variable is local. Existing tests of the skip-when-unchanged path and the save-on-success path should keep passing unchanged.